OtherPhone, the test helper that simulates another user's device, has a method for posting arbitrary server actions with that user's login token. The helper should only model what the other phone does through its own relay calls. That method should go, leaving a smaller, clearer test API.

Today OtherPhone.post takes an action name and field pairs. Under Store.LOCK it looks up the user's login_token via Store.byUuid(uuid), prepends "login_token" and the token to the fields, and hands the whole array to AppTestCase.post. Per its doc comment, the call fails unless errno is "0". So it lets a test act as the other user directly against the server, bypassing the relay-style methods such as send, which go through relay(...). I think this mixes two concerns in one helper and makes the simulated phone's behaviour harder to reason about.

I am deleting the method outright rather than moving it or changing its signature. Any test that calls otherPhone.post(...) will fail to compile. Those call sites probably need to be found and rewritten, either to use the relay-based methods or to call AppTestCase.post with an explicit login token. No new behaviour needs its own test. The existing suite compiling and passing is the check.